The country-code picker test only checks that the adapter holds 48 countries. It would still pass if the list never laid out or showed no rows. It should also confirm that the country rows actually appear on screen, so that a broken layout gets caught.

Right now the test in AccountTest opens SelectCountryCodeActivity from the intent it captured. It finds the ListView by R.id.list_view and asserts that the adapter count is 48. The comment ties that number to the table MyApplication fills from assets/countries.csv. That proves the data reached the adapter. It says nothing about whether the list was measured and drew any rows. The SideBar touch that follows works out a y position from sideBar.getHeight() and the letter's index in the 27-character alphabet. That part of the test probably assumes the views have real sizes.

I'm keeping the adapter count check and adding one assertion that the ListView has a positive height and at least one child view. Checking a specific child count would tie the test to screen size, so "more than zero" is the honest bound. I'll also update the comment to say the rows are on screen. Nothing else needs to change, though it is worth checking that Robolectric's setup() really lays the list out.